The getSerializedSize methods in TraceInfo and its sibling message classes use meaningless local names like i and j. That makes the caching check and the per-field size sum hard to follow. Readable names are wanted so maintainers can review these methods quickly, with behaviour unchanged.

In TraceInfo.getSerializedSize, i holds the cached memoizedSerializedSize, and if it is not -1 it is returned. Otherwise j starts at 0 and picks up CodedOutputStream sizes for startTime, endpoint and duration, each gated by its bit in bitField. The total is stored back in the cache and returned. The names i and j say nothing about those roles. I will rename them to memoized and size and keep every expression as it is, including the odd "0 +" on the first assignment. I am not restructuring anything, because a pure rename is easy to check by eye. The existing comment says the value is never reset to -1, and that stays true.

The same i/j pattern appears in SpanInfo, Tag and Envelope. I will apply the same rename there so they all read alike. Envelope's inline comment about count using computeInt32Size stays. No new test is needed beyond the existing serialization tests. Anything that checks serialized size should still pass, with the result unchanged for each combination of set fields.